After a teacher sends a homework, the form clears the chapter name and the file path, but the class picker does not reset. Its ticks and its label for the chosen classes stay in place, so the next homework can go to classes the teacher never picked for it. When no class is chosen, the validation error is also shown on the subject picker instead of the class picker. After a successful send, the class picker should come back empty, like the rest of the form. A second homework sent after re-picking the same classes should record the same classes as the first.

The test's `fill` helper opens the class dialog only when the subject spinner has no adapter yet. That happens once per activity, so a second call after a submit reuses whatever classes are still ticked in the `MultiSelectionSpinner`. `submit` then waits for the "Homework Assigned Successfully" toast. A second submit in the same test would see the first toast already there and return early. In the fragment's validation, an empty `classSpinner.getSelectedIndices()` flags `subjectSpinner`, which points the teacher at the wrong field.

The stale ticks probably come from the fragment's reset path calling `setSelection` on every spinner. That works for plain spinners, but `MultiSelectionSpinner` keeps its own `selected` array and label, and the inherited `setSelection(int)` does not touch them. I could add a separate clear method and call it from the fragment. But any reset code that treats the class picker as an ordinary `Spinner` would keep missing it. Overriding `setSelection(int)` so that any single position clears the ticks and the label fits what a form reset expects. Existing callers then work without knowing the spinner is special. I'll reset `selected` to a fresh array sized to `items`, call `showSelection()`, and then the superclass. I still need to check that nothing calls `setSelection(int)` on this spinner expecting to keep the ticks, for example while restoring state or during the spinner's own setup. I'll also point the class-empty error at `classSpinner`.

The test helper has to follow the new behaviour. `fill` should decide whether to pick classes from `getSelectedIndices().isEmpty()`, not from a null adapter, since the subject and type adapters survive a reset. Once classes are picked again, the await cannot just wait for non-null adapters. I'll record the subject and type adapters before clicking and wait until both differ, which shows the reload after the new class selection has happened. `submit` should call `ShadowToast.reset()` first, so that each send waits for its own toast.

The test needs to pin down two things. After the first submit, the class spinner's `getSelectedItem()` is the empty string, so the label is cleared. A second homework ("Chapter 4") with classes picked again records the same `classColl` as the first. That proves the ticks were emptied and then re-chosen, not carried over or doubled.